When a person's name is picked from the autocomplete suggestions on the add-person screen, the name fills the field but is never added to the person list. Choosing a suggestion by tapping should add that person straight to the list, as users expect.

Today `autoTextPersonName` registers an `OnItemSelectedListener`. For an AutoCompleteTextView, tapping a dropdown suggestion goes through the item-click path, and selection events probably come mainly from keyboard or trackball highlighting. So a normal tap fills in the text, but `onItemSelected` never fires and the name is not added to `personList`. The fix is to listen for item clicks instead. The body stays the same: read `getItemAtPosition(i)`, skip the name if `personList.contains(name)` (an exact, case-sensitive match), otherwise append it and call `notifyItemInserted(personList.size() - 1)`. With the click interface, the empty `onNothingSelected` override goes away.

The group-creation test currently taps a suggestion and then presses `imgAdd` to add the person. That second press has to go, so the test proves the tap alone adds the person. In the test, the popup's ListView also needs to be measured and laid out like on a device, so `performItemClick(0)` has a real row to click. The test should still assert that the field reads "Cyril Phone".